The customer list screen does not build cleanly. It imports its toast, base fragment and loading helpers from package paths that do not match the shared ones the other list screens are being moved to. Its calls on the list and sort adapters use short, unclear method names where the rest of the class uses the adapter library's named API. I want the screen to build against the shared utility and base packages and the library's public adapter API, with the same paging, refresh, empty-view and sort-animation behaviour. It should read like the sibling list screens that are getting the same cleanup.

In the result handler, the fragment reads the page from `result.getList()`. It sets load-more on the adapter's load-more module when `isIsLastPage()` is false and turns off load-more for pages that do not fill the screen. On a refresh it either shows the list and replaces the adapter data, or shows the empty view when the page is null or empty. Otherwise it appends the page. The sort dropdown's adapter is built, animation is switched on with `ScaleIn`, and it is set not to animate only the first time. The intent is clear from the comments, but the calls are written as `w`, `x`, `e0`, `g`, `Z` and `a0`. The same class already calls `getLoadMoreModule()`, `setAnimationWithDefault` and `setOnItemClickListener` with the library's named listener types. These short names almost certainly do not resolve against the `com.chad.library` adapter API that the imports point to.

The imports have the same problem. `com.assistant.app.util.ToastUtils`, `mvp.framework.base.BaseFragment` and `mvp.framework.util.LoadingUtils` probably do not match where those classes live now. The sibling screens I'm touching move to `app.util.ToastUtils`, `mvp.base.BaseFragment` and `uniform.custom.utils.LoadingUtils`, so I point this fragment at the same three.

For the adapter calls I map each one by its role in the surrounding code. Enabling load-more from the last-page flag is `setEnableLoadMore`, and the following `false` is `setEnableLoadMoreIfNotFullPage`. Replacing data on refresh is `setNewInstance`, and appending on load-more is `addData`. On the sort adapter, the call before `setAnimationWithDefault` is `setAnimationEnable(true)` and the one after is `setAnimationFirstOnly(false)`. The other screens use exactly this mapping for the load-more and data calls, which confirms it for those. I keep every condition and branch as it is. Only the names change, so paging and empty-view behaviour should stay identical.

Other files need the same treatment: the domestic list fragment, the customer search activity and the housekeeper search activity. The domestic fragment also renames its `setupViews` override to `initView`. I should check whether this fragment overrides a setup hook under the old name as well, since a stale override would silently stop being called. A test should pin down four behaviours. A non-last page leaves load-more enabled, and a last page disables it. A refresh with items replaces the list and hides the empty view. A refresh with no items shows the empty view. A load-more page is appended after existing rows.